The sticker item binding still looks up and exposes its image as `stickerImage` with the `sticker_image` id. The related sticker layouts have settled on `iv_sticker`. This binding should find the image under `iv_sticker` and expose it as `ivSticker`. That keeps the sticker bindings consistent, and the view is no longer reported missing when the layout uses the new id.

Right now `ColorItemStickerBinding` holds the root `AutoConstraintLayout` and one `AppCompatImageView`, `stickerImage`. `bind` resolves that view through `R.id.sticker_image` and otherwise breaks out to throw "Missing required view with ID:" followed by the resource name. The companion paint and frame bindings are being moved to the `iv_sticker` convention in the same pass. So the sticker item layout probably uses `iv_sticker` too, and this binding has to match it or `bind` will throw at inflation.

The change is a straight rename of the field, the constructor parameter and the local in `bind`, with the lookup id switched to `R.id.iv_sticker`. There is only one child view, so the constructor has no argument-order risk like the multi-ImageView bindings have. Callers that read `stickerImage`, such as adapters or view holders, probably need updating to `ivSticker`. I should also check that the `sticker_image` id isn't still referenced in the layout or elsewhere. A test should inflate the sticker item layout, call `bind`, and check that `ivSticker` is non-null and is the view with id `iv_sticker`.